In the calendar context menu, "add task type" and "add schedule shift reason" are only offered when a task type or schedule shift reason is selected, or a team or that team's list of them. They are missing when the user is on a task type's list of sub task types, or a schedule shift reason's list of sub reasons. Users should be able to add entries directly from those nested lists too, just as they already can for nested organizational units and subreleases.

The adjuster switches on the command name and returns an infoStore.disjunct of the keys under which the action applies. For "addTaskType" that set is KEY_TASK_TYPE, KEY_TEAM and KEY_TEAM_TASK_TYPES. For "addScheduleShiftReason" it is KEY_SCHEDULE_SHIFT_REASON, KEY_TEAM and KEY_TEAM_SCHEDULE_SHIFT_REASONS. Neither includes the key for the hierarchical child collection. Organizational units and releases already list their sub-collection keys, KEY_ORGANIZATIONAL_UNIT_SUB_ORGANIZATIONAL_UNITS and KEY_RELEASE_SUBRELEASES. Task types and schedule shift reasons are probably hierarchical in the same way, so they should follow that pattern. I'll add KEY_TASK_TYPE_SUB_TASK_TYPES and KEY_SCHEDULE_SHIFT_REASON_SUB_SCHEDULE_SHIFT_REASONS to the respective disjuncts.

I still need to check that both keys exist under exactly those names and are filled in by whatever populates infoStore for the sub-collection nodes. If they are missing or never filled in, the menu entry stays absent. The alternative of falling back to the parent adjuster does not fit, because these commands are already handled explicitly here. A test should select a sub task type list node and a sub schedule shift reason list node and confirm that the respective add action is enabled. It should also confirm that the existing team-level and item-level cases still work.